The navigation argument builders in app.nav.args import androidx.navigation types under opaque aliases such as l_2, m_2 and r_2. This makes signatures like NavGraphBuilder's constructor and supertype hard to read and maintain. They should use the real type names directly, with no change in behavior.

Right now NavGraphBuilder imports NavGraph, NavGraphNavigator and NavigatorProvider under the aliases l_2, m_2 and r_2. Its public provider property is typed r_2, it extends NavDestinationBuilder<l_2>, and it gets its navigator through provider.getNavigator(m_2::class.java). NavDestinationBuilder does the same with k_2 for NavDestination and q_2 for Navigator. The aliases are unclear names for ordinary androidx types. They hide what the builder actually depends on and make the generic bound D hard to follow. The fix is to drop the "as" clauses and refer to the types by their own names.

Aliases only exist at compile time, so the public API and runtime behavior stay the same. Callers see NavigatorProvider and NavGraph either way. A typealias file would only add indirection, so I'm not using one. I'll apply the same cleanup to NavDestinationBuilder so its bound stays consistent. Other files in the package probably use the same scheme and still need a look. Removing an alias can clash with a local name, which is worth watching for. No new test is needed beyond confirming the module compiles and that existing graph-building tests still pass.